Our screens that load data through ResponseErrorHandler, such as the program and hippodrome loads in HRProgramViewModel, subscribe with subscribeWith even though nothing uses the returned handler. We want every such call across the app to use the plain observer subscription, so call sites stay uniform and nothing depends on the handler being handed back.

Today both loads in HRProgramViewModel chain subscribeOn/observeOn, set loadingState to LOADING in doOnSubscribe and to COMPLETE in doFinally, then call subscribeWith with an anonymous ResponseErrorHandler whose onError decides what happens for codes 600, 10600 and the rest. subscribeWith only adds value when its return is kept, for example as a Disposable. Before I switch, I need to check that neither call stores or adds that return anywhere, since subscribe(observer) returns nothing and a kept result would stop compiling. The handler is probably meant to be treated as a plain observer from now on.

Switching to subscribe(observer) leaves the operator chain and the callbacks unchanged, so loading state and error handling should behave as before. The same switch has to reach every other ResponseErrorHandler call site, including the results view model, the AGF, bulletin and coupon repositories, favorites, SaveCouponActivity and the broadcast player. A test should check that LOADING and then COMPLETE are still emitted, and that the 600/10600 error paths still set errorState and the empty state.